The UI content classes are built on the project's own one-argument and three-argument callback interfaces, G3.c_2 and G3.f_2, with unclear method names (h and e). Anything outside this code that expects ordinary Kotlin function types can't accept them without wrapping. The content builders, including the form's item list, should be ordinary Kotlin Function1/Function3 values, so they pass straight into the list and layout calls and read clearly.

FormItemsContent implements both G3.c_2 and G3.f_2. Its h(Object) builds the lazy list: hero card, payments item, and so on. Its e(Object, Object, Object) renders a single member's card with the payment row. I'm moving the whole group of content classes onto kotlin.jvm.functions.Function1 and Function3 at once. That means swapping the implemented interfaces and renaming h and e to invoke. The bodies stay exactly as they are. One class can implement both Function1 and Function3 because the two invoke overloads differ in arity. I'm not adding adapters around the old interfaces, because that would keep two parallel callback types alive.

The callers have to move with it. FormScreenContent, PaddedActionContent, CreateCommitteeContent and PanelContent cast the remembered value to G3.c_2 before handing it to J3.a_2.d. Those casts become Function1, otherwise they throw ClassCastException at runtime. ComposeCacheThird's onSelect field and its calls to h and e also need updating. Whatever else still calls .h or .e on these objects, or casts to the G3 types, probably needs a search. A test should confirm that FormItemsContent.invoke with a list scope still adds the same items, and that the three-argument invoke still renders the member row.